The CRS installer test runs a full install into a scratch directory. It never checks what happens afterwards, when someone tries to install a second cluster on the same machine. That attempt should be refused with the "CRS already present" error. Without coverage, a regression here could let an existing cluster configuration be overwritten without anyone noticing.

The test currently registers the CRS image setup driver, builds a setup bean and flow context, and processes the command-line arguments to drive the install. It then stops, so nothing confirms that the installed state is seen by later validation. I want to run the install-options validator against the same flow context right after the install and expect it to throw a ValidationException whose error code is CRSErrorCode.CRS_ALREADY_PRESENT_ERR. Checking the specific code matters: asserting on the exception type alone would also pass for unrelated validation failures.

The validator probably queries configured-cluster state through the ConfigToolsManager. If so, the test has to register the pilot CRS config-tools manager next to the setup driver, using CRSPilotConfigToolsManager's class name, so the lookup reflects the scratch install rather than the real host. I still need to confirm that the validator goes through that manager. I also need to confirm that registration order relative to SetupDriver.getInstance() does not matter. Only the InstallOptionsValidator import is new; ValidationException, CRSErrorCode and the assertion helpers are probably already imported elsewhere in the file, which I still need to check.